The video comment screen's tests cover its tags, its hot and all comments, sending or refusing a new comment, and the empty state. They do not cover its @ button, or the head of the video's author on the video opened from a comment. Both open forum screens by route. A test should show that the @ button reaches the screen for picking a user to mention, and that the author's head opens that author's forum user page.

Today GVCommentActivityTest opens the comment screen from a video opened from a comment. It checks the back-end content and the comment-sending flow, including the count the video shows afterward. Nothing exercises the two navigation entry points that leave this screen for the forum module: atButton on the comment activity and headLayout on the VideoFromCommentActivity. Since those jumps go through a route rather than a direct intent, a broken route table or a wrong extra key would go unnoticed. Other test classes are gaining similar "opens … by route" checks, so this fits a wider sweep.

I'll reuse the existing open() helper and StartSupport.open, which probably resolves the started activity and asserts its class. Clicking atButton should land on ReplyAddUserActivity; I only need the screen to open, not its contents. Clicking the video's headLayout should start ForumUserActivity. There, the extra that matters is byUserId, which should be "5", presumably the author id the stub server returns for this video; that still needs a look against the stubbed answer. The class comment should mention the two new routes.